Several subcommands of the social points command read and write a player's data file under a name built from the text the sender typed, not from the player's actual name. Bukkit.getPlayer matches loosely, so typing a different case or a partial name still finds the player. The command then loads a different, usually empty file, and the change is written there. Points given this way never appear in the player's profile or info, which look the player up by real name. Every subcommand should reach the same per-player file, whatever the sender typed.

Right now the per-player file is built as the players folder plus a name, an underscore, the UUID and ".yml". Which name goes first differs between paths. The send path uses args[2], and the add and remove handlers in both blocks use args[1], all raw text from the command. One other handler in the same area already uses target.getName(), and a comment there says it differs from send, add and remove. Another comment, on the send path, says the file only matches the profile and info views when the typed text equals the name exactly. So when the name is typed with different casing, or as a prefix that getPlayer resolves, YamlConfiguration.loadConfiguration is handed a file that probably does not exist yet. getInt("Social.points") reads 0 and the result is saved to a stray file.

The fix is to build every one of these paths from target.getName(). That is the form the profile and info views already use, so existing data files should already be named that way. I thought about making the lookup strict instead, for example rejecting input unless it exactly equals getName(). That would block the loose matching admins probably rely on, and it would still leave the file name depending on typed text. Building a shared helper that returns the file for a player is tempting. For now, though, the smallest change is to make each construction identical, matching the one that already works. The explanatory comments about the mismatch then describe a problem that is gone, so I'll delete them with it.

Some edge cases remain. In the second add and remove handlers, target comes straight from Bukkit.getPlayer(args[1]) with no null check visible before target.getUniqueId(). Using getName() doesn't change that: an offline or unknown name still fails the same way it does now. Integer.valueOf(args[2]) is also untouched. Files already written under a typed name stay orphaned. Migrating them would need a separate pass, and I'm not taking that on here. Players who rename also get a new file, because the path includes the current name, but that is true for every path equally.

A test should run add with a lowercase or partial name for an online player, then confirm that the profile or info view shows the new total. It should also confirm that only one file per UUID exists in the players folder. The same check should cover remove and send.